The generated query classes in app.btob import the compiled-GraphQL types (CompiledField, CompiledArgument, ObjectType and others) from the Apollo library. They should resolve these types from the app's own package, so the classes compile against app-owned definitions and no longer depend on Apollo for them.

Today this class imports CompiledArgument, CompiledField, CompiledGraphQL, CompiledNotNullType, CompiledVariable, CustomScalarType and ObjectType from com.apollographql.apollo3.api. Its body probably builds field selections from these types and should not need to change. The goal is for these names to resolve to the app's copies under app.graphql.apollo. I'll change only the import lines and keep the simple names, instead of fully qualifying every use in the body. That keeps the edit small and the same across the sibling query classes, which share most of this import block. The HttpStatusCode import from com.renravo.bremen.queries.type and the java.util.List import stay as they are.

Some siblings also use CompiledListType, so the app package has to provide every name they import. One sibling still imports odd-named members such as m0_2, n_2 and p_2 from com.apollographql.apollo3.api. Those are out of scope for now and probably still need a look. The app types must match the Apollo signatures the code calls, or compilation fails. The check is a clean compile, plus one query whose selection matches what it produced before the switch.